The replace-existing test only checks that vanilla recipes come back once all custom recipes are dropped. It never checks what happens while a world filter is active. That matters because recipes removed server-wide would also vanish in worlds the filter is meant to leave alone. The test should pin this down.

Right now `replaceExistingRemovesOtherNamespacesRecipesWithTheSameOutputButSparesItsOwn` starts with two TORCH-producing recipes. It checks that `minecraft:torch` is gone while `calriro:t1`, `calriro:t2`, `minecraft:stick` and `calriro:s` remain. Then it reloads with `custom_recipes: []` and checks that the vanilla torch is back. That final step only shows restoration when nothing custom is left. It says nothing about the case where a custom torch recipe still exists but a `world_filter` limits where the plugin applies.

The code already seems to handle this, so I only extend the existing test rather than write a new one. The reload keeps the `t1` shapeless COAL→TORCH recipe and adds `world_filter: {whitelistworldoff: false, worlds: [world]}`. After the reload, both `minecraft:torch` and `calriro:t1` must be present, so the vanilla recipe is spared and our own recipe is still registered. This probably holds because vanilla recipes have to stay available to worlds outside the filter. I'm not certain how `whitelistworldoff` is read, so I'll check the filter code to confirm this config really limits the plugin. I also rename the test so it states the world-filter part.